The resize-inode-map writer and the purchase action in this task class still use the old, vague names: a geometry "count" and "start", and the generic "Action" helper. The rest of the project is moving to clearer names for the reserved GDT blocks, the descriptor blocks and the dispatch helper. This class must follow so the project builds and reads consistently.

Right now the resize inode map branch loops `index` from 0 up to, but not including, `clusterGeometry.count`. For each index it writes `startCluster + index` as an int at byte offset `((start + index) % offsetInGroup) * 4` in `imapBuf`, then writes `imapData` through `volumeWriter.writeBytes`. What `count` and `start` actually hold is the number of reserved GDT blocks and the number of descriptor blocks, so I am renaming the reads to `reservedGdtBlocks` and `descriptorBlocks`. The geometry fields probably get the same rename, so that class still needs a check. The arithmetic, the int casts and the modulo wrap stay exactly as they are. A test should pin down that the map bytes for a known geometry do not change.

The purchase case passes `new Action(16)` as the filter to `executeWhenReady`. That method now takes a `Transform`, and other sites such as `SharedCaches`, `VolumeInodeReader` and `BillingManager` already build `DispatchFunction` with the same integer ids. So I switch to `DispatchFunction(16)` and keep the id. Any remaining `Action(n)` call sites elsewhere still need a look.